The special-app cleaning result screen has to keep showing the total trash size now that the shared size holder stores its value as a single-precision float rather than a double. The screen should still display the same rounded figure, the same unit and the same storage text.

Right now the result screen builds a formatted string in `buffer`, parses it back with `toDouble()` into `b.value`, and passes that double straight to `e_2.B` for the `trash_total_size` text. The comment explains the intent: the shown value should be the rounded one, not the raw quotient. Since `b.value` is becoming a `Float`, assigning a double no longer fits. I'll parse the buffer with `toFloat()` so the round trip still stores the float nearest the rounded figure. I'll widen to `toDouble()` only at the `e_2.B` call, because that formatter still takes a double. I'm not changing the formatter's signature, because other callers probably rely on it.

One edge case is precision. Widening a float like 12.35 to a double gives something like 12.3500003…, so whether `e_2.B` rounds again before display still needs a look. The buffer text also has to stay parseable as a float, which is no different from today. The unit label and free-space string are unaffected. A test should check that, for a typical size, `trash_total_size` shows the same text as before the type change.